Some checks are written against the InstalledAppsResult names (AppList, Unavailable, Failed), but several readers still return the CheckResult forms (CheckSuccess, CheckError, CheckFailure). Those checks cannot consume such a reader's output directly. The same read needs to reach them under the names they expect, without changing what was read or why it failed.

ResultRows today turns a CheckResult into evidence rows, and its list method wraps one row per read. The readers now split two ways. DumpOutput and GlobalSettings produce AppList, Unavailable and Failed. Older readers still make CheckSuccess, CheckError and CheckFailure. A check that branches on the InstalledAppsResult types has no way to take the second kind. I don't want to rewrite every older reader now, so I'm adding a static conversion next to the other ResultRows helpers. It maps success to AppList with the same value and source, CheckError to Unavailable with its reason, and CheckFailure to Failed with its reason. The mapping follows the same split EvidenceRows uses for wording: "not available" versus "could not be read".

A result that is already an InstalledAppsResult is returned unchanged, not rewrapped. Anything that is neither success nor error gets cast to CheckFailure. That cast throws if another subtype exists, which probably needs a look. Tests should pin down each of the three mappings, checking that value, source and reason are kept. They should also check that an InstalledAppsResult comes back as the identical instance.